The options screen's input handler does not build against the libGDX API the project now uses. It implements an interface with unclear single-letter names, and its methods, camera type, touch vector and game calls use that same unclear naming, so none of it matches the real input-processor contract. I want the handler to be a proper libGDX input processor. Touches on music, sound, unlock, erase and maximize should keep working, "return" should keep applying the erase/unlock modes on release, and back or escape should keep leaving for the map screen.

Right now the handler implements an interface called `r`. It overrides a set of methods named `a`, `b` and `c` that are told apart only by their parameter lists. The camera is typed as `com.badlogic.gdx.utils.c.c`, and the touch point is a `com.badlogic.gdx.math.h` with fields `d` and `e`. The behaviour is clear once I map the shapes. `a(int,int,int,int)` is touch down and toggles options. `b(int,int,int,int)` is touch up and handles "return". `b(int)` handles keys on release, checking 4 or 131. The remaining `a`/`c` overloads are the no-op callbacks. None of these names exist in the real libGDX API, so the class cannot compile against it.

The fix is to match the real contract. The class should implement `InputProcessor` and name each override after its signature: `touchDown`, `touchUp`, `keyUp`, `keyDown`, `keyTyped`, `touchDragged` and `mouseMoved`. The old `c(int amount)` lines up with a scroll callback taking a single int. The current interface takes `scrolled(float, float)` and also requires `touchCancelled`, so I add both and have them return false. The camera becomes a `Viewport`, and `unproject` on a `Vector2` converts screen coordinates to world coordinates in place. The touch point fields become `x` and `y`. On the game object, `f().e()` becomes `getScreen().dispose()` and `a(screen)` becomes `setScreen`.

I could keep a thin adapter that forwards to the old names. That would only preserve the unclear naming, and the sibling handlers (stat box, spell, hero pick) are moving to the same `InputProcessor` / `Viewport` / `Vector2` types. Renaming in place keeps them consistent. For the escape key I use `Input.Keys.ESCAPE` instead of the bare 131, which needs an `Input` import. The literal 4 for back stays as it is, so behaviour does not change there.

The sound calls go through `picker.removeByTag(...)` with a sound asset. The picker's API is being renamed alongside this, and the sibling handlers call `picker.renderBegin` with the same click sound. I'll switch these calls to `renderBegin` too, but I still need to check in `BattleSystem` that this is the method that plays the asset and that `removeByTag` is really gone. `findTopEntity` is already what this handler uses, so entity lookup stays the same.

Some things do not change. Names are still compared by reference with `==`. Touch down still returns false in every branch. The erase-before-unlock ordering on "return" is untouched. Back and escape still dispose the current screen before setting a new `MapScreen2`. The maximize branch still writes the "maximize" preference and flushes. `touchDown` still runs the lookup even when the touch hits nothing, and that branch only acts when `name` is non-null.

A test should check the following. A touch that unprojects onto the "music" entity flips `GameProgress.musicEnabled` and updates the icon. Toggling unlock and erase flips their modes without committing anything until "return" is released. `keyUp` with `Input.Keys.ESCAPE`, and with 4, disposes the current screen and sets a `MapScreen2`. Other keycodes do nothing. Scroll, cancel, drag, move, type and key-down all return false with no side effects. Coordinates reach `findTopEntity` only after `unproject`, so a stub viewport with a known transform can confirm that.